Code throughout the app reads shared configuration through `AppContextUtils.getGlobalData2()`. That includes the cancel-appeal reason list, error maps, basic config and the channel name. The "2" suffix is unclear and suggests a second, parallel store. All callers should use one plainly named global-data accessor so the code reads consistently.

In CancleAppealActivity, both `showReasonDialog` and `submitCancel` fetch `getAcceptantCancelConfigList()` from `getGlobalData2()`. `submitCancel` also uses the list size to decide whether the free-text advice is required for the last reason. Many other classes read the same object through that accessor: BaseCallback, ApiException, MainActivity, HostSwitcher, SellDialog, AssetConfigHelper and others. The fix is a rename to `getGlobalData()` at every call site. It should not be a second accessor that wraps or aliases the old one, because keeping both names would leave the original confusion in place. The accessor presumably still returns the same object, so behaviour should not change.

The tests change along with the code. C2CTest waits on `getAcceptantConfigList()` and `getAcceptantCancelConfigList()`, ExchangeApiTest sets the basic config bean, and TestProperties reads the channel name. All of them need to move to the new name. The rename has to reach every reference, or the build breaks. After that, the existing appeal and cancel-appeal flows in C2CTest should pass without any other change.